The search-results tabs screen wires its page streams through reactive types and calls whose names are unreadable: single-letter methods such as h, z, s, m and q, and helpers like x4.a.r.a.a.a() and x4.a.u.b.a.b. Nobody can easily tell what the code does, which thread work runs on, or how errors are handled, so it is hard to maintain or change. I want this screen, and the other screens that use the same pattern, to use the standard RxJava and Android types and operators under their normal names. Behaviour must stay the same.

In `observeEvents` and in the page-setup code, each non-null filter gets a per-page ready stream, and the streams are collected into a list. They are combined with the static `z` and a `SearchStayTabsFunction`, subscribed with `s(x4.a.r.a.a.a())`, observed with `m(...)`, and consumed with `q(...)`. The consumer calls `showLoading` on page 0, and a second consumer swallows errors. The call reads as RxJava 2 `Observable.zip`, `subscribeOn`, `observeOn` and `subscribe`, with `x4.a.r.a.a.a()` as the Android main-thread scheduler. The two extra trailing arguments to `q` are probably the library's default completion action and default on-subscribe consumer. The code works, but nothing in it says what it does.

I'll replace the types with `io.reactivex.Observable` and use `zip`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call becomes the two-argument form with `io.reactivex.functions.Consumer`. That form fills in the library defaults for completion and on-subscribe, so I don't repeat those opaque trailing arguments. I'm keeping the same operators and order, not restructuring, because the goal is readability with identical behaviour. The list stays raw, so `zip(Iterable, Function)` needs `SearchStayTabsFunction` to fit `Function<? super Object[], ? extends R>`. I still need to check that its declared interface matches the real RxJava type and not an unclear alias.

The same renaming has to happen wherever these types appear: other presenters and fragments, repository return types, `Disposable` fields, and `defer` in place of the odd `d_2` constructor. Firebase analytics and the androidx compat classes are renamed too. A test should check three things: `showLoading` runs on the first page once every page stream has emitted; it doesn't run if any page never emits; and an error is swallowed without crashing.